Several stroke-only icon definitions, including the user-square, user-round variants, building and brush icons, pass their stroke color to `SolidColor` with a named `color` argument. This does not appear to match the constructor's parameter name, so these icons probably fail to compile and break the build. The icons should compile and render exactly as before: black strokes of the same width, caps and joins.

In `userSquare2`, each of the three `addPath` calls (the shoulder half circle, the head circle drawn as two arcs, and the rounded frame) builds its stroke as `SolidColor(color = Color.Black)`. The named argument only compiles if `SolidColor`'s constructor parameter is actually called `color`. I believe the Compose class names it `value`, so the label is probably the cause of the failure. I still need to confirm the parameter name against the Compose version this project uses. The same pattern appears in `userRoundX`, `userRoundPlus`, `userRoundSearch`, `building2` and the brush vector, and likely in further icon files.

I will pass the color positionally, as `SolidColor(Color.Black)`. I could rename the label to `value`, but the positional form is shorter and does not depend on what the parameter is called. Nothing else changes: path data, `strokeLineWidth`, `StrokeCap.Round` and `StrokeJoin.Round` all stay as they are, so rendering is unaffected. I should search the whole project for any remaining `SolidColor(color =` uses and fix them too. A compile of the icon module is the main check. A simple test could build each affected `ImageVector` and confirm it has the expected number of paths with black strokes.